The speed value stored for each heart rate zone in HeartRateZoneSettings2 comes out far too low. With thresholds 4.86E5 and 3.6E5 it gives about 2.13 instead of about 8.51. Each zone should hold the speed at the midpoint of its two neighbouring thresholds, so zone speeds are usable.

The loop walks the zones and, for each position j, puts into zoneValues 3600000 divided by the sum of zoneThresholds[j] and zoneThresholds[j + 1], and then divides that result by 2. Division runs left to right, so the halving applies to the quotient and not to the sum. The value is therefore a quarter of the speed at the midpoint. The comment above it even works this out: 3600000 / 846000 / 2 is about 2.13. The intended value is 3600000 / 423000, about 8.51.

The fix is to put the average of the two thresholds in its own parentheses, so 3600000 is divided by the midpoint. I also update the comment to describe the midpoint and the corrected example. I leave the indexing alone. Thresholds are still read by position j and j + 1, and the comment notes that more than three zones throws. A test should check that thresholds 4.86E5 and 3.6E5 yield about 8.51 for the first zone. Anything that reads zoneValues probably needs a look in case it compensated for the old low values.